The email pull worker still calls the old API service method names for fetching mail headers and bulk email content. The service interface is being renamed project-wide, so these call sites have to use the current names, or the worker stops compiling against the updated service.

Right now the worker makes two calls through ApiManager.getInstance().getService(). One is fetchMailHeaders(noDays, noOfRowsAtOnce, lastDataTimeStamp, hasEmails), which pages headers 100 rows at a time. The other is fetchBulkEmailContent(url.toString()). The service interface methods are being renamed to getAllEmailsWithBookmark and getContentCacheByUrl. The same kind of rename is happening at other call sites too, for example getBulkReadEmailIds, postEvents and registerUser. So the old names will probably no longer resolve here.

I only swap the method names. The arguments, their order, the callbacks, and the 100-row threshold that must stay in step with handleMailHeaders all stay as they are. I am not adding wrappers or aliases to keep the old names alive, because the rest of the project moves to the new names directly. I still need to check that the renamed methods have the same parameter types and return types, so that responseCallback and callback still type-check. A test should confirm that header paging and content fetching still hit the same endpoints and give the same results.